The photo adapters across the app (record, supplier, city check, feedback, follow-up, product details, audio) still open the old GalleryActivity for full-screen viewing. Every photo tap should instead open the renamed loan gallery screen, so that previews keep working after the rename.

In CheckAgreeSupplierRecordPhotoAdapter, a photo tap gathers the string form of each RecordPhoto item into a list. It then builds an Intent to GalleryActivity with a bundle holding "type" 1 and "pos" set to the tapped position. The gallery class now goes by LoanGalleryActivity in the same package. Any import or class literal that still names GalleryActivity will either fail to compile or point at a screen that no longer exists. So I swap both the import and the Intent target and leave the bundle extras untouched, which assumes the renamed screen reads the same keys.

The same pattern appears in many adapters, in both Java and Kotlin. Every one needs the same two-line swap, and a project-wide search for GalleryActivity will catch any I miss. The manifest entry should probably be checked too. A useful test is to tap a photo and confirm the gallery opens at the tapped position.